The map test class repeats the same logic in several places. The maths that turns a star's radius and angle into a screen point is written out once for right-clicking stars and again, by hand, in the test that checks stars appear after "Show Stars". The dialog-answering helper also runs its own polling loop for a showing dialog instead of sharing the class's existing window lookup. I want each of these in one place, with every test behaving as it does today, so future changes to scaling or dialog handling only need to be made once.

Right now `rightClickStar` works out where a star is drawn: it scales the radius by 507/50000 and `zoom()`, then offsets from `at("centerX")` and `at("centerY")` using cos and sin of the angle in thousandths of a degree (divided by 180000 against π). The Show Stars test does the same calculation inline for a star at radius 10000 and angle 0, written as `at("centerX") + 10000 * 507 / 50000.0 * zoom()` with y taken straight from `at("centerY")`. The two agree only because cos 0 is 1 and sin 0 is 0. If the scale factor ever changes, one copy could be updated and the other missed.

I'll move the position maths into a small private helper that returns a `java.awt.Point` for a given radius and angle while the map is centred. `rightClickStar` then adds its dx to that point's x, and the Show Stars test asks the helper for the star at (10000, 0) and samples the pixel two to the left, as it does now. The result is the same because radius is a double, so dividing by 50000 is floating-point division just like the inline `50000.0`, and the `(int)` cast still truncates the whole coordinate as before. Returning a Point is better than two helpers for x and y, because that would evaluate the same angle twice and split a single idea across two methods. It needs the `java.awt.Point` import.

The `answer` helper polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries, for a `JDialog` that `isShowing()`. When it finds one it casts the first content-pane component to `JOptionPane`, sets the input (if not null) and the value on the EDT, and returns the message. If nothing turns up it throws an AssertionError saying "no dialog shown". The class already has a `window(Class)` lookup, so I'll call `window(JDialog.class)` and keep the pane handling the same.

The edge case with `window` is whether it also requires the dialog to be showing and how long it waits before failing. I still need to check that, because the old loop skipped hidden dialogs that might linger after an earlier answer. If `window` returns a stale, disposed dialog, tests that answer several dialogs in a row would break. Its failure message will also probably differ from "no dialog shown", which is acceptable in a test.

No production code changes. The existing tests are the check. The Show Stars test must still see no green before the toggle and green after it at the same pixel. The right-click tests must still hit their stars. Every test that answers a dialog, especially those that answer more than one in a row, must still get the expected message back.